The pass list screen no longer fits the code around it. The creation broadcast receivers' callbacks now hand over a single value, not two, and code outside the fragment needs to set the list's view state directly. The screen should build again, and it should still refresh the current page whenever a pass is created.

Today both createPassReceiver and createTransportPassReceiver get a `primary` lambda that takes two ignored arguments and calls PassChecker.reload(presenter, filterType.isActive()). The receiver's `primary` callback probably now takes one argument, so these lambdas no longer match it. I keep the body the same and change only the parameter list to one ignored value. I declare that value as `Any?` so the lambda's type is clear whatever the receiver's property is declared as. The receiver class still needs a look to confirm the new signature. Registration on "action_pass_creating" stays the same.

updateViews is private now. Other code that drives the pass screen, likely the result-handling path, has to call it, so I make it public. I keep its contract as it is: every flag defaults to false, so a caller that names only some flags hides everything else. Outside callers must pass the whole screen state in each call. Tests should check two things. First, a creating broadcast triggers exactly one reload with the current filter state. Second, an updateViews call that sets one flag leaves all the others hidden.